The popup placement code in DSComboNumberEdit stores the calculator popup's width and height in variables named as if they were X and Y coordinates. That makes the below/above/top-of-screen placement logic easy to misread, and easy to break when someone edits it later. The variable names should say what they hold, and placement behaviour must stay exactly as it is.

When the calculator popup opens, the code packs calculatorPopupWindow and reads its getWidth() and getHeight() into iPopupWinX and iPopupWinY. It then compares iTotalY plus the popup height against the screen height from getToolkit().getScreenSize(). If that sum is smaller, the popup goes directly below the field. Otherwise it goes above the field at iTotalY2, the field's screen y minus the popup height, or failing that at the top of the screen. A reader sees "iPopupWinY" next to iTotalY and iTotalY2, which are real screen positions, and can easily mistake a height for a y coordinate.

I'm renaming the two variables to iPopupWinW and iPopupWinH and leaving every expression and comparison as it is. The strict less-than check and the fallback order stay unchanged, so nothing should behave differently. I'll check that no other place in the method still uses the old names. A test, if any, should confirm that a popup that fits is placed at the field's x and just below the field, and that a popup that doesn't fit moves above it.